The int parameter of getAddToOrderModels has a different name in each place. ChildSelection calls it quantity, and the Selection interface and the other selection classes call it sessionId. Neither name describes the value, which the code uses for seating and delivery handling. Readers may pass the wrong value. The parameter should have one accurate name in every implementation.

ChildSelection overrides getAddToOrderModels(int quantity) and passes that int straight to super.getAddToOrderModels. It then keeps the first model and copies HeadOfficeItemCode and the parent sale item fields onto it. The method never uses the value as a quantity. In ParentSelection the same argument goes to populateDeliveryInfoData and populateDeliveryOption, so it is a seating/delivery type, not a count and not a session id. Across the interface and the overrides the one value carries two misleading names.

I am renaming the parameter to seatingDeliveryType in the Selection interface and in ChildSelection, PackageSelection, ModifierSelection and ParentSelection. This is a rename only. The signature type and the argument handed to super stay the same, so behaviour does not change and callers compile as before. SelectionBase's own signature and any call sites that build the argument from a quantity or a session id still need checking, in case a caller really passes the wrong value. No new test is needed beyond confirming that existing order-model tests still pass.